The coroutine classes in this package, including PackageDequeueCoroutine, type their completion and scope values as `el0` and `hm0`. Those names say nothing about what the values are, so anyone reading the code has to work out from how they are used that one is a continuation and the other a coroutine scope. I want them typed with the standard Kotlin continuation and kotlinx coroutine scope types throughout. The code becomes readable and matches the sibling classes that already take a CoroutineScope, while the behaviour stays exactly as it is.

Today PackageDequeueCoroutine takes a completion of type `el0?` in both constructors. In `m` it casts its two raw arguments to `hm0?` and `el0?`. Its `p` takes and returns `el0`, and the variant-0 branch of `s` casts `this.receiver` to `hm0?`. From the usage, `el0` is always the continuation passed to `super(2, completion)` and threaded through `p`. `hm0` is always the receiver scope of a two-argument suspend lambda. So these are a Continuation and a CoroutineScope under unclear names, and I can give them their real types: `Continuation<Any?>` and `CoroutineScope`.

I keep the nullability as it stands. Where the code had `el0?` or `hm0?` I write the nullable form, and where `p` returned a non-null `el0` I return a non-null `Continuation<Any?>`. Any other choice would change what the casts accept. The change has to apply across the whole family at once, not file by file. `p` overrides a member of AbstractSuspendLambda, so the parent's signature and every sibling override need the same types. That covers DiffItemsCoroutine, DelayedActionCoroutine, DelayedLookupCoroutine, PrivacyStateUpdater and FlagToggleCoroutine. The constructors of RestoreStatusBlock, SnapshotTimestampTask and MessageTask change too. AbstractSuspendLambda itself probably needs its parameter type updated, which I still have to check. Each file needs imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope where it uses them.

The state-machine logic stays untouched. That includes the variant dispatch, `targetIndex` doubling as the resume label in variant 0, and the `UnitHolder.a` passed to `s`. The main check is that the project compiles with every override still matching. A test should confirm that both variants still build a fresh instance through `p`, and that they run to completion with the same outcome as before.